When the second registration screen opens, the shared IM client held by the app's configuration singleton may not exist yet. Anything on this screen that relies on it can then fail. The screen should always have a usable client as soon as it is created.

Right now RegisterActivityTwo's onCreate sets the layout and then calls init() and RegistConfigRegistReceive(). Nothing here makes sure ManageConfig.getInstance().client is set. If the user reaches this screen before any other screen has built the client, or after the process was recreated, the field is probably null. The registration flow that sends and receives through it would then break. My fix is to check for null right after setContentView in onCreate, before init() runs, and build a new IMClient only when none exists. I pass it the ManageConfig instance and this activity.

I'm choosing to create it lazily instead of always making a new one, so an existing connection isn't replaced or duplicated. The catch is that the client keeps a reference to this activity. Whether that matters when the screen finishes still needs a look. A test should open this screen with no client and confirm one is created, then open it with a client already in place and confirm the same object is kept.